When a message-details screen that is already open receives a new intent with a different messageId, the previous message's items stay in the list alongside the new ones. Also, closing the screen leaves its background fetch thread running. The screen should show only the new message, and nothing should keep running after it closes.

Today, when a new intent arrives, the code reads messageId from the extras. If listData and adapter exist and the id differs, it stores the new id and removes pending message 1 from threadHandler, so the old repeating fetch stops. But listData is never emptied, so the new message's data probably gets appended after the old one's. I clear listData at the moment the id switches, before any new fetch fills it. The adapter probably needs to be notified at some point, and that path still needs a look.

desTroyThread interrupts the thread and removes message 1. However, the handler's looper keeps running, so the thread never ends. interrupt() alone does not stop a Looper. Quitting threadHandler's looper ends its loop. A test should switch ids and check that only the new items show, then destroy the screen and check that the thread ends.